The streaming quote session and its helpers call shared utilities under several names for the same job. One class imports a line buffer from one package and another imports it from a different package. Dates are created, refreshed in place and checked for "unset" through a scatter of one-off helpers, and the quota cache is reached through field and method names that no longer match the shared utility layer. We want every caller on one common set of utilities, with session timing, health checks and free/unlimited notifications behaving exactly as they do now.

Today `StreamSession` imports `LineBuffer` from `app.buffer`, while the socket-side class imports it from `app.io`. It builds `createdAt` and `lastUpdate` with `DateUtils.currentDate()` and refreshes `createdAt` through `DateUtils.updateDate`. `MessageWorker` refreshes the same field through `DateUtils.touch`, and `HealthCheckTask` and `GalraTixThread` guard with `DateUtils.isUnset`. In the quota path, the session pushes the new balance with `setBalance`, compares `newLimit` against `hardLimit`, calls `recalculate()`, and derives isFree and isUnlimited from `hardLimit` and `softLimit`. The shared utilities we are consolidating on call these things something else, so every caller has to move at once.

For dates I am switching creation to `DateUtils.newDate()` and the emptiness checks to `DateUtils.isEmpty`. For the refresh I use `DateUtils.copyDate(target, DateUtils.now(), false)`. `createdAt` is declared `final`, so it cannot be reassigned. It has to be updated in place, and `HealthCheckTask` then reads `createdAt.getTime()` to compute the elapsed seconds. I still need to confirm what the `false` argument controls in `copyDate`. It probably has to keep the behaviour of the old `updateDate`/`touch`, which simply stamped the current time. The same call replaces both `updateDate` in `StreamSession` and `touch` in `MessageWorker`, so two near-duplicate helpers become one.

The quota cache moves to the shared names: `setUsedCount`, `rawCount`, `maxCount` and `updateFreeTotal()`. The logic itself stays as it is. The cache is still updated only when `newLimit` differs from the stored value, -1 still means no limit, isFree still requires both fields to be -1, and isUnlimited still requires `rawCount` not to be -1 while `maxCount` is -1. The existing comments still hold, including the one saying each notification fires only on an actual change. I still need to check that `updateFreeTotal` does the same recomputation `recalculate` did. If it doesn't, the isFree and isUnlimited decisions that follow it would quietly shift.

Beyond this file, the socket class's import moves to `common.LineBuffer`. `CollectionAdapter` and `TableAdapter` switch from `DateUtils.applyBackgroundColor` to `setFillColor` with the same arguments. `TableAdapter` also drops the custom `ItemObserver` in favour of `RecyclerView.AdapterDataObserver`. Once nothing references the old `app.buffer`/`app.io` buffers and the old `DateUtils` names, they can probably go, but I'll search the project before deleting anything.

Tests should pin down several things. A fresh session has non-empty `createdAt` and `lastUpdate`. After the health timer starts, `createdAt` is the same object but carries a newer time. `HealthCheckTask` computes a non-negative elapsed-seconds value. `GalraTixThread` still resets `loginState` to 0 when `lastUpdate` is set and no help is needed. For the quota path, repeated identical limits must not dispatch `IsFree` or `IsUnlimited` again, and a change to or from -1 must flip them as before.